The UI handlers, NumericStringUiHandler among them, each read the attribute's data from their own set of protected fields inherited from UiHandler: the attribute name, its encoded name, the eDas name, the rights strings, the read-only flag and the attribute definition. This spreads per-attribute state across the base class and every subclass, so it is hard to follow and easy to get out of step. The wanted outcome is that every handler gets this information from a single per-attribute context owned by the base class. The page script and HTML a handler emits must stay exactly as they are.

NumericStringUiHandler emits three pieces of page text. The init script puts a comment naming the attribute, pulls the XML value into a script variable, copies the plain value into the visible "_" textbox and calls initMooMode with the encoded attribute name plus "_mode". The exit line writes the XML back into the hidden field, and passes the mode field only when Task.moo is true. The UI code emits a hidden INPUT carrying the XML and a visible textbox. That textbox is disabled when m_readOnly is set. Otherwise it has a maxlength, an onChange that calls validateNumericString, and the standard rights string. The maxlength is MAX_DN_CHARS, or the attribute's upper bound if m_attributeDefinition says the attribute is sized. All of this reads protected fields on UiHandler: m_attributeName, m_eDasName, m_encodedAttributeName, m_eDasRightsStandard, m_readOnly and m_attributeDefinition.

Per-attribute state is spread across those fields, and other handlers such as MVNetworkAddrUiHandler depend on some of the same fields plus m_eDasRights. I am moving the base class to hold one context object, and each handler has to read through it. The getters I rely on are getAttributeName, geteDasName, getEncodedAttributeName, geteDasRights, geteDasRightsStandard, isForceReadOnly, isSized and getUpperBound. The odd capitalisation of geteDasName follows the existing eDas field names. Putting isSized and getUpperBound on the context means the handler no longer reaches into the attribute definition for the maxlength. That hides the definition object behind the context.

I could keep the old fields and fill them from the context in the base constructor. That would leave a duplicate copy of the same state, which is the problem I am trying to remove. So each read goes straight to the context instead. The one meaning I have to preserve is m_readOnly, which maps to isForceReadOnly. The name suggests a flag forced by configuration rather than one worked out from the rights, and the page-time check on rights stays a separate thing. MVNetworkAddrUiHandler shows this: it still writes an {IF ...=='R' || ...=='NONE'} check in its editable branch. I should confirm that isForceReadOnly holds exactly what m_readOnly held, and that isSized and getUpperBound pass straight through to the definition.

Some edge cases need care. If the attribute is not sized, maxLen must stay at MAX_DN_CHARS. If it is sized, the context's upper bound has to come through unchanged. Calling geteDasName several times inside one line must always return the same value, so the hidden field and the "_" field keep matching names. The encoded name has to be used for the _mode field exactly as before. Beyond this file, every UiHandler subclass that touches the old fields needs the same conversion. The base class and whatever builds the handlers have to create and store the context before any print method runs.

A test should render the init, exit and UI code for one attribute with both the old and the new code and compare the text. It should cover both states of the read-only flag, a sized and an unsized attribute, and a name whose encoded form differs from the raw name. It should also pin the {IF Task.moo=='true'} part of the exit line.